The single test covering every value kind in ValueWriterTest mixes the ordinary tagged big-endian cases with the two surprising ones. When it fails, it is unclear which kind broke. I want the odd long and boolean behaviour covered on its own, with the plain cases kept separate.

Right now eachValueKindIsTaggedAndBigEndian checks everything in one method. It covers byte under tag 2, a short under tag 3, an int under tag 4, a long, a UTF-8 string under tag 6 with a u16 length prefix, and a boolean. Because assertArrayEquals stops at the first mismatch, a broken short encoding hides whether the string or long cases still hold. The name also promises "tagged and big-endian", which is not true of two of its cases. A long goes out under the int tag with only its low 32 bits, so 0x0102030405060708L becomes 4, 5, 6, 7, 8. A boolean produces an empty array.

So I am renaming this method to aLongGoesOutAsAnIntAndABooleanNotAtAll and keeping only those two assertions, with their comments. The byte, short, int and string expectations are probably best moved into their own focused tests, so each kind fails on its own. I still need to check that they exist somewhere, so no coverage is lost. This test should pin down the truncation of the long and the empty output for a boolean, exactly as the current expectations state them.